In the list search screen, shortening the query gives wrong results. After typing "abc", deleting back to "ab" only searches the items that matched "abc", so valid "ab" matches stay hidden. Every query should show all matching items from the full list.

Right now `filter` in `ListSearchViewModel` picks its source by query length. An empty query uses `originalList`, and any other query narrows `itemsState.value`, which holds the previous results. Narrowing works while the user keeps typing. It breaks on backspace and on any edit that is not a plain extension, because items dropped earlier never come back until the query is cleared completely. I could try to keep the narrowing by checking whether the new query extends the old one, but that adds state and edge cases for a small gain. Instead, I'll always filter `originalList` with the case-insensitive `contains`. An empty query then still matches everything, so the special case is no longer needed.

There is one consequence. `originalList` must now be assigned before any filter call, not only before empty ones, so the lateinit comment needs updating. Callers that set it should probably be checked. A test should type "abc", then "ab", and expect every "ab" item, matched regardless of case.